In the fragment view-binding classes, the fields that keep a click-bound view around for unbinding are named after numbers, for example view2131231048 and view2131230848 in BookrackShoucangFragment_ViewBinding. A reader cannot tell which view each one holds without matching the assignments to R.id lookups, and the numbers say nothing stable about the layout. These fields should get names that say which view they hold, consistently across all the binding classes. Binding and unbinding behaviour must not change.

Right now the constructor looks up selectedAllTextView and deleteTextView with Utils.findRequiredView. It casts each into the fragment's field, keeps the raw view in a private field named by a number, and sets a DebouncingOnClickListener on it. unbind later clears each listener through that stored field and nulls the field. The numbers carry no meaning when reading the class. The only way to see which view is which is to trace the assignment back to its R.id, and that gets harder in classes that hold two of these fields.

I'll name each field after the resource id it comes from, plus a View suffix, so these become selectedAllTextViewView and deleteTextViewView. The name is awkward, but it is mechanical and predictable. It also fits method-only bindings like TicketVipFragment and A3_RankingFragment, which have no target field to borrow a name from. Reusing the target field name, such as mSelectedAllTextView, would clash in meaning with the fragment's own field and would not work for method-only bindings. Within one class the id-based names cannot collide, because each id is looked up once. The same rule applies across the other binding classes so they stay consistent. The doc comment on the first field still reads correctly.

This is a private rename inside each class, so nothing outside should be affected. I still need to check each file for every use of each old name: the declaration, the constructor assignment, and both statements in unbind. A missed reference would fail to compile rather than misbehave. No behaviour test is needed beyond building and an existing bind/unbind smoke run. Clicks should still reach onClick, and unbind should still clear both listeners.